Two problems in the article web view client. When an intent link carries a browser fallback URL, any scheme is loaded into the article view, but only http and https pages should be. Also, resuming after a pause corrupts an unset visible-start time.

On resume, if pauseStartTime is set, I compute the paused duration and add it to visibleStartTime unconditionally. When visibleStartTime still holds its unset value of -1, adding the pause turns it into a positive number. Later code probably reads that as a real start time and reports a bogus visible duration. I will shift visibleStartTime only when it is greater than -1, and still reset pauseStartTime to -1 in every case.

In the intent-handling path, when no activity can take the fallback intent, I read browser_fallback_url and load it whenever it is non-null. That lets a page hand the web view schemes such as javascript, file or another intent. I will parse it with Uri.parse and load it only when the scheme is http or https, compared case-insensitively. A null URL, a URL with no scheme, or any other scheme is then ignored, and isFinalUrl stays unchanged. Tests should check that http, HTTPS and https fallbacks still load and that other schemes do not, and that pausing and resuming before the page becomes visible leaves visibleStartTime at -1.